The review view holders call uikit helpers through names like `com.norrirel.uikit.b.h.b` and `h.c` that say nothing about what they do. This makes layout code such as screen-size lookups and dp-to-pixel conversions hard to read and review. Point these call sites at the uikit's descriptively named screen and view utilities instead, and keep the layout results exactly as they are now.

In `EliteReviewViewHolder.initView` I read the screen size through `com.norrirel.uikit.b.h.b(getContext())`. I convert 10dp for the `DividerItemDecoration` spacing and 18dp for the side padding through `com.norrirel.uikit.b.h.c`. Nothing in the names says one returns a `Point` and the other converts dp to pixels. The readable equivalents are `ScreenUtil.getScreenSize` and `ViewUtils.dpToPx`, so I switch to those. The arguments, the `setClipToPadding(false)` call and the symmetric padding stay the same. I keep the fully qualified form rather than adding imports, because that matches how the neighbouring holders are written and keeps the edit narrow.

The same helpers show up in the sibling holders. `EliteReviewItemViewHolder` uses the width math, and its `h.a` background setter becomes `setBackgroundCompat`. `EditorRecommendViewHolder` works out the 16:9 video height. `PhotoItemViewHolder` uses `ImageOptions.Builder`. All of them should move together so that no call to the `b.h` names is left behind. Whether other callers still use the old names needs a project-wide search. A test should pin the pixel values down: the padding equals the 18dp conversion on both sides, the divider uses 10dp, and `screenSize` matches the device's screen size, all unchanged from today.